The master-data sync code and the repository it calls are hard to read. Several repository functions have misspelled or oddly cased names, such as getAllvillagemaster, getAllPostMAster, getcityMasterLastModified and getViallgeMasterLastModified. The sync loop uses leftover names like summ and postOfficeMaster1, and findVillagesByCity takes a parameter called villageId even though it filters on cityId. The logged-in user is read from Paper with a hard-coded "userMaster" string. I want consistent, correctly spelled names and the shared user key used, with sync behaviour unchanged. Anyone working on sync should be able to follow the state → district → city → village and pincode → post office chain without decoding the names.

SyncService.onHandleIntent reads the user from Paper under the literal "userMaster" and touches each master table through MasterRepository. If the network is available and PrefUtil says the user is logged in, it runs syncData. That method fetches state masters since the last stored updatedOn. For each state it updates or saves the row, then walks districts, cities and villages, each scoped by its parent id. It then fetches pincodes for the state and post offices under each pincode. The logic is fine. The trouble is naming: the loop variable is summ, the district lookup result is districts even though it is a single record, and the post office lookup is postOfficeMaster1.

The repository names are the other half. getAllvillagemaster, getAllPostMAster, getcityMasterLastModified and getViallgeMasterLastModified are misspelled or inconsistently cased next to siblings like getAllStates and getStateMasterLastModified. findVillagesByCity names its argument villageId but compares it to VillageMaster_Table.cityId, and its own doc comment says it matches on cityId. That mismatch invites someone to pass the wrong id. I'll rename these to getAllVillages, getAllPostOffices, getCityMasterLastModified and getVillageMasterLastModified, and rename the parameter to cityId. The bodies and queries stay exactly as they are.

I considered keeping the old names as deprecated aliases, but these are companion functions inside the app, not a published API. Renaming outright and fixing every caller keeps the repository from carrying two names for one query. I'm also leaving the RestAPI method names, such as getvillageMaster, alone for now. That is a separate interface, and touching it would widen the change beyond the sync service and repository.

For the user key, I'll point the Paper read at the shared user-key constant in Constants instead of the string literal. That constant's value still needs a look. If it is not exactly "userMaster", or whatever the login flow writes with, the read silently falls back to an empty LoginDetails(). Sync would then run with a blank user. This is the one place the cleanup could change behaviour, so I'll check the writer side too.

Beyond SyncService and MasterRepository, every caller of the renamed functions has to move. SyncServiceTest's counts() helper calls getAllvillagemaster and getAllPostMAster. MasterRepositoryTest asserts on getcityMasterLastModified and getViallgeMasterLastModified. I'll search the project for any other callers, such as screens that fill village or post office pickers, and for findVillagesByCity called with a named argument. Kotlin named arguments would break on the parameter rename, while positional calls are unaffected.

The existing tests should pin down that behaviour is unchanged under the new names. The last-modified tests cover a city saved with districtId 2 and updatedOn "2024-05-01". getCityMasterLastModified(1) must still return "" and getCityMasterLastModified(2) must return that date. getVillageMasterLastModified(null) must return "", and getVillageMasterLastModified(7) must return "2024-06-01". SyncServiceTest's row counts across all six tables confirm that the renamed getters still read the same tables. I'd also like a check that findVillagesByCity returns only villages with the given cityId, so the clarified parameter name matches what the query does.